On current Android versions, the app's calls to its web service (the auth code fetch, the application number query, the result screen, the profile save and the message to the mayor) fail because they run on the main thread. The failure is swallowed, so users get empty results or errors without any network request having been made. These requests need to actually go out and return their answers, while each screen still waits for the result as it does today.

Right now the code calls execute() on a DefaultHttpClient directly from the activity. The auth lookup in BaseActivity does this, and the screens that post or query do the same. Android throws on network work on the main thread, and the auth code catches Exception and returns "". The requests therefore never happen and nothing shows why. The callers are written synchronously: they take the HttpResponse and read its entity right away. Reworking each screen into an AsyncTask with callbacks would mean restructuring every call site.

My plan is one static helper on BaseActivity, calistir(client, request). It wraps the execute in a FutureTask, starts it on a new Thread, and blocks on get(). The entity also has to be read on the worker, or the callers' EntityUtils.toString or stream reads would touch the socket on the main thread again. So I wrap it in a BufferedHttpEntity there, guarding against a null entity. Any failure from get() is rethrown as IOException, which fits the callers' existing catch blocks. Because the helper is static and public, KisiBilgisiIlk can use it even though it extends Activity and not BaseActivity.

The callers also need work on the error paths. The query screens currently leave a stale jObj when parsing fails. They should return null, check for it, and show "Bir Hata Oluştu." instead. BaskanaMesaj should clear baskan_cevap in its catch block. Tests should check that a query with the service stopped shows the error toast and opens nothing, and that the result screen finishes with that toast.